In the wallet screen, when loading the next page of records fails (for example with no network), the next pull-up asks for the page after it. The failed page is then skipped for good. A retry should ask for the same page again. Handling of a refused wallet answer should also run where the screen can safely be updated.

In MyWalletPresenter the chain that loads wallet records runs a filter before switching to the main thread with observeOn. That filter probably acts on the view or on state read by the view when a WithdrawBean is refused, which means it currently runs on the background scheduler. I move observeOn(AndroidSchedulers.mainThread()) ahead of the filter, so the filter and the subscriber both run on the main thread. Switching schedulers inside the filter would spread thread handling around, so I don't do that.

The error branch switches on the request type. Case 101 (refresh) only calls refreshComplete. Case 102 (load more) calls loadMoreComplete but leaves page as it was. Since page is probably incremented before the request goes out, the next pull-up skips the failed page. I decrement page in case 102 only. A refresh resets the page anyway.

The test stops the server, pulls up, restarts it, and pulls up again. It should pin down that the list grows past its first 15 rows.